The image mapper cannot be built against the coroutine library the app ships with. Its yield helper refers to a continuation type, dispatcher type, marker class, event-loop fields and methods that kotlinx.coroutines does not provide, so the module fails to compile. There is also no way to turn stored rows into the domain models: project rows and day rows read from the database cannot become the project and Day objects that the rest of the app uses. The goal is a mapper that compiles and turns both kinds of row into their models.

The yield helper, runSuspendingBlock, checks the context is still active, intercepts the continuation and, if the result is a DispatchedContinuation, tries to yield. When the dispatcher needs to dispatch, it sets the state to unit, sets resumeMode to 1, calls dispatchYield and returns the suspended marker. Otherwise it adds a marker to the context and dispatches the yield, and if an unconfined dispatcher took it, it works through the current thread's event loop. The logic is sound. The names are the problem: ResumableContinuation, TaskDispatcher, YieldMarker with a KEY and handledByUnconfined, a state field, an event loop exposing queue, useCount, increment, decrement, processNextEvent and enqueue, and handleFailure on the continuation. None of these match the library, so nothing here links.

I am keeping the control flow exactly as it is and binding each step to the library's real members. The intercepted value becomes a plain kotlin.coroutines.Continuation, the dispatcher a CoroutineDispatcher, and the field becomes _state. The marker becomes kotlinx.coroutines.YieldContext, read through dispatcherWasUnconfined. On the event loop, the null-or-empty queue check becomes isUnconfinedQueueEmpty. The raw comparison of useCount against 4294967296L becomes !isUnconfinedLoopActive. That comparison was only a hand-written form of the "unconfined loop already running" test, so naming it reads better and drops the magic number. The count calls become incrementUseCount and decrementUseCount, the drain loop becomes processUnconfinedEvent, and the fallback enqueue becomes dispatchUnconfined. Failure handling goes through handleFatalException$kotlinx_coroutines_core. The name is awkward, but it is the member the library exposes for this path, and I would rather call it than write my own. The other option is wrapping the library in local interfaces, but that only moves the mismatch somewhere else.

I need to keep several edge cases exactly as they are. An empty or missing unconfined queue still returns unit without suspending. If a loop is already active on this thread, the continuation is queued and the call suspends rather than recursing. The use count must be decremented on every exit: after a normal drain, and also when the fatal-exception handler itself throws, where the rethrow happens after the decrement. I should also check that the comment still naming handleFailure makes sense next to the new call.

Separately, the mapper gains two static functions. mapEntity builds a Day from a DayEntity by copying id, projectId, image, comment, date, isFavorite and faceData in that order. The order has to match the Day constructor, and it is the same seven-field set that the Day serial descriptor lists. The days-by-project query already yields DayEntity lists, so this is the missing step to the model. mapItem returns the ImageItem itself as the project model, because the row already carries id, title, description, alarm and camera options. Copying it into another object would add nothing. Callers in the repository probably need to switch to these functions, and that still needs a look.

For tests, I want a DayEntity with distinct values, including a null comment and null faceData, to come out of mapEntity with every field in its place, and mapItem to return the same instance. For the yield helper, the tests should cover four cases: a dispatcher that needs dispatch returns the suspended marker, an unconfined dispatcher with an empty queue returns unit, queued unconfined tasks are drained and leave the use count where it started, and a yield inside an active unconfined loop is queued and suspends.